Every Robolectric test class that talks to the fake Flap server repeats the same startup ritual and carries its own private copy of a polling helper. Each one clears the manager left over from an earlier test, starts the server and points the app at it, then spins the main looper until a user exists. The copies are drifting apart: some send the connectivity broadcast, some run the launcher, some do neither. I want one shared way to bring the app up, launch it and wait on a condition. Test classes should then state only what differs between them.

In this base-screens test class, the setup nulls out FlipboardManager.instance and calls Host.startServerAndPointApp(). It touches RuntimeEnvironment.getApplication() to create the app, then calls a local static settle. settle loops up to 100 times while its BooleanSupplier is false, idling the main looper and sleeping 50 ms each pass, and idles once more at the end. The same method is pasted almost word for word into ViewsTest, SignInJobsTest and LaunchActivityTest, and the startup lines come in slight variants. One variant adds the sticky CONNECTIVITY_ACTION broadcast and another also builds LaunchActivity with a launcher intent. Nothing in these copies is specific to the class that holds them, and Host already exists as the place these tests go to for app plumbing.

I plan to move this into Host. Host.startApp() resets the manager, starts the server and returns it. Host.awaitUser() waits for a manager with a user. Host.sendConnectivity() and Host.launch() are used only by the classes that need them, and launch() returns the LaunchActivity, because LaunchActivityTest asserts on it. I also plan a general static idleUntil(condition, timeoutMillis) to replace settle. I could instead keep settle and only make it public in one test class, but a test helper shared across packages (flipboard.activities and flipboard.gui) belongs with Host. Passing the timeout explicitly makes the wait limit visible at each call. I pass 5000, which matches what the old loop roughly allowed (100 passes of 50 ms).

The edge case is idleUntil(() -> false, 5000). The tests use it on purpose to mean "just run the looper for a while". The old settle with a false condition ran all iterations and then idled one last time, so idleUntil has to keep that final idle and must not throw when the condition never becomes true. Otherwise the dismissal checks in progressDialogShownAndDismissed and the tab-strip checks in ViewsTest would break. For the same reason, I think awaitUser should probably not fail hard on timeout either, matching the old behaviour. Order also matters: the manager reset has to happen before the application is created, and startApp must keep that order.

With the helpers in place, this class drops its imports of FlipboardManager, BooleanSupplier and RuntimeEnvironment. It still needs shadowOf and Looper for the idleFor in the delayed-dialog check. Tests should still show the same things as before. The progress dialog is found and showing, then gone after dismiss. A delayed dialog never appears for quick work. The account screen's field rules hold. The other suites should pass unchanged on top of the shared startup.